The clan window casts its member entries to RegistryEntry. The rest of the client now builds and reads those same entries as ChatManager objects, for example GameScreen's pending check. The window should use the same entry type, so pending join requests are detected and member names are drawn again.

PlayerRegistry walks its entries list twice. Once it sets hasPending when any entry is a RegistryEntry with pending true. Then, in paint, it draws each RegistryEntry's name, adding " ?" when the entry is pending. Other code now treats registry entries as ChatManager, which has name and pending fields. This includes GameScreen's loop over GameClient.registry.entries, and the party, exchange and shop screens cast their own entries to ChatManager too. If the list no longer holds RegistryEntry objects, these instanceof checks fail quietly. Pending requests then go unflagged and the member list paints empty.

I keep the instanceof guards rather than switching to the unchecked cast GameScreen uses, so any stray object in the list is skipped instead of throwing. I only swap the type, and I update the class comment to match. Whether RegistryEntry still has users elsewhere needs a look. A test should fill entries with ChatManager objects, one pending, and check that hasPending becomes true and that the pending name is drawn with " ?".